The search and account tests open a row's context menu by finding the enclosing AdapterView and calling its long-click listener directly. That skips the real touch path, so a broken long press on the screen would go unnoticed. Tests should be able to long-tap a row with a real held-down touch, the way a user does.

Today touch in BasketJobTest draws a frame, checks that the view is shown, non-empty and has a global visible rect, then dispatches ACTION_DOWN and ACTION_UP at its centre, with the up event stamped 50 ms later. Nothing in between lets time pass on the main looper. Long-press detection probably hangs on a delayed callback posted to that looper, so stamping a later event time alone never fires it. longTapThenChoose works around this by walking up to the AdapterView and invoking getOnItemLongClickListener by hand, which tests the listener but not the gesture.

I'll add a press(view, millis) that does what touch does, but idles the main looper's shadow for the given duration between down and up and stamps the up event now + millis. touch becomes press with 50. Ordinary taps still get the same event timestamps, and a short idle should not change their outcome. longTapThenChoose then becomes a press of the found row for 1000 ms, followed by a tap in the latest dialog. The now-unused AdapterView import goes. The test to watch is that the long tap still opens the context menu dialog and that the chosen item is picked.